In the import panel, the Arquivo label and the Procurar and Importar controls do not sit in the arranged grid the code intends. Also, choosing a file leaves the dialog's hidden parent frame alive after every browse. The fields should lay out properly, and browsing should leave nothing behind.

pnlCampos is built as a plain JPanel. That gives it the default flow layout, so the GridBagConstraints set through buildConstraints (Arquivo at 0,0 and so on) are probably ignored and the components just flow in a row. Passing a GridBagLayout to the constructor makes those constraints take effect, which needs the java.awt.GridBagLayout import. I'd rather do that than call setLayout later, because the panel is created in one place under the null check and this keeps the fix there.

In the browse handler, a FileDialog named abrir is opened on jfrmDialog. That parent is probably a throwaway frame created just for the dialog. Once abrir.getFile() has been read into arquivo, the frame is no longer needed, so I dispose it right after building the string. Cancel goes through the same point, with diretorio null, so the frame is released on both paths. A test should check the grid positions of the fields and that the parent frame is gone after both a selection and a cancel.